The period calculation report for November leaves out paid productivity commissions. Carlos has a commission of 40.00 paid at productivity index 90, but the report does not list it, and it is not deducted from the client net or the employee net. Today those nets come out as 180.25 and -2689.75. The report should list the paid productivity with its index and the employee productivity total, and subtract it from both nets. That gives 140.25 and -2729.75. Without this, the nets overstate what is really left for the period.

Today the November report bills 275.00 and 90.00 and leaves out the rework and December items. It takes 15% in taxes (54.75) and the two contract-300 expenses (130.00, without the provision), then nets the client side to 180.25. The employee side deducts the 3000.00 salary event and gives -2689.75. The revenue section passes 30% on, and the total repasse is 300. Nothing in the calculation looks at productivity commissions, so Carlos' paid 40.00 at index 90 never reaches the output.

I need a productivity section in the result. It should have a consultaProdutividades block with one consultaProdutividade entry per paid item, carrying IndiceProdutividade. It also needs a consultaProdutividadeFuncs block whose totaisConsultaProdutividadeFuncs total, totProdFunc, sums the commissions. That same total then comes off both totalLiquido and totalLiquidoFunc. I take the commission as a deduction on both sides rather than an extra event on the employee only, because the client net should show what the period really keeps after paying people. The selection should probably take only paid commissions inside the period, just as the other sections filter by date. Whether to leave out unpaid ones or ones from other months still needs a look at the data model. Taxes, expenses and repasse should stay as they are.

In the test I pin the index text as "90.00", the productivity total as 40, and the new nets of 140.25 and -2729.75. I leave the tax, expense, event and repasse asserts alone so that no unrelated figure drifts. The class comment needs the new arithmetic, and the check that refuses a period without an end date stays.